In DivisionDetailQueryOrder, and in similar query-order and DO classes, the field declarations are scattered between getter/setter pairs. That makes the class's state hard to see at a glance. All fields should be declared together at the top of each class, with no change in behaviour, so the classes read the same way.

Right now DivisionDetailQueryOrder declares userId at the top of the class. The fields tradeId, startDate and endDate are each declared just before their own getter, between the accessor pairs. The same scattered layout appears in QueryTradeDetailUserOrder, AmountFlowQueryOrder, TradeDetailQueryOrder, GiftMoneyQueryOrder and GiftMoneyTradeDO. I want every field grouped at the top, directly under the class header. The fields keep their names, types and initialisers, for example the Money defaults in GiftMoneyTradeDO, and the accessors stay in place.

I'm moving declarations only and not rewriting the accessors or switching to a generator. That keeps the change purely cosmetic and easy to review, with no change to how any of these classes behave. Across the files I need to keep each type exactly as it is: TradeDetailQueryOrder's startDate and endDate stay String while the others use Date. I also need to check that no field gets dropped or declared twice. A compile is the real check. Beyond that, an existing test that sets and reads these orders should still pass unchanged.